Several axis charts misbehave when the data is incomplete or uneven. A line series with a gap in the middle gets phantom points drawn at the origin. Combined chart data fails, or reports the wrong maximum, when one of its parts is null or when it is built straight from x and y value lists. Stacked bars report the wrong maximum when the first set is shorter than the others. A scatter series with a null y value does not render cleanly. Decimal multiplication by a double is not exact. Real data often has such gaps, so charts should skip missing values and still scale correctly.

The clearest case is the line chart. `Interpolation.transDataSetToPointArray` allocates `pointValues` with one row per y value. Its loop then stops at the first null value or at the end of the x values. Every row after that stays at 0,0. A series of 10, 20, null, 40 therefore comes back as four points, and the last two sit at the origin. The renderer draws them as real points in the corner of the plot. I'll keep the loop counter outside the loop and return `Arrays.copyOf(pointValues, i)`, so only the filled rows come back. Skipping nulls and packing the later values would also join 20 straight to 40 across the gap, and this code does not try to do that. `TransformUtil` has a matching problem. It checks `yValuesArray == null` when it should check each entry's value, and it returns the full-size array even after an early `break`. It gets the same two fixes: a per-entry null check that writes -1, and a copy trimmed to `index`.

`CombinedChartData` leaves `mDataArray` unset when the object is built from x and y lists. Anything that walks the parts, such as the max computations, probably hits a null there. Starting it as an empty `ArrayList` is the smallest fix. I still need to check that the max routines skip null entries in the list, since the test passes `Arrays.asList(null, lines)` and expects 40. The max X of a combined object built from `xSets()` and one bar set should equal the max X of the chart's own data built over the same axis. That ties both constructors to the same result.

In `RectangularAxisChartData` the check `dataSets instanceof AxisXDataSet` is made on the list, not on an element. It is always false, so the method always returns false early. I'll test whether the list is empty and whether its first element is an `AxisXDataSet`. The empty case matters now, because lists that used to be skipped reach the loop. This probably changes multi-axis detection for charts that used to fall through, so the dual-axis test's top and bottom label checks need to keep passing.

For stacked bars, the max Y probably walks indices by the first set's length. With one value in set "a" and four in "b", the 40 at index 2 is never summed. The expected answer is 40, so the sum has to cover every index that any set has and treat missing positions as zero. The decimal helper has a similar issue: multiplying 1.5 by 0.3 should give exactly 0.45. Converting the double through its string form avoids the binary expansion that `new BigDecimal(double)` would carry. The scatter fixture gains a fifth point with a null y. It must still draw the existing points at their x and y without throwing.

Polar code shares some of these paths. Nightingale rose data with a null value and a null set should give a max of 10. A polar set built with an angle of 60 should give its first value a sweep angle of 60. A tall marker near the bottom should move up by its height. Those checks go in the polar test alongside this work.

The axis tests should pin down each case with a direct assertion next to the render checks that already exist. Interpolating 10, 20, null, 40 should give exactly 2 points. A combined object with a leading null part should give a max Y of 40. The combined object built from lists should match the chart's max X. The decimal product should be exactly 0.45. A shorter first stacked set should give a max Y of 40. The scatter fixture with the null point should still render.